The image picker's "Change photo" overlay draws its camera glyph through an opaquely named icon accessor, `Y0_2.a()`, from `ui.icons`. It is hard to read and tells no one which icon is meant. The overlay should use the standard Material camera icon instead, so the code is clear and consistent with the rest of the app.

In `ImagePicker`, the else branch of the photo preview draws an `Icon` whose `imageVector` comes from `Y0_2.a()`. It is sized to 18% of `size`, tinted white, and described as "Change photo". Nothing in the name says what the vector looks like, and the same cleanup is going on elsewhere. The location icon is becoming `Icons.Filled.LocationOn`, the QR screens are getting named Material icons, and the settings loading icon is becoming `Icons.Filled.Warning`. So I'll use `Icons.Filled.PhotoCamera`, which fits the "Change photo" purpose. I could keep a project-local wrapper, but the sibling files go straight to the Material `Icons` set, so doing the same keeps things uniform.

This swaps the `ui.icons.Y0_2` import for `Icons` and `filled.PhotoCamera`. It probably needs the material-icons-extended dependency, since PhotoCamera isn't in the core set. That should be checked in the build file. The size, tint and content description stay the same, so a test only needs to check that the overlay still renders with the "Change photo" description.